On the splash screen, tapping the skip button or the background does nothing. Also, if the user presses back during the countdown, the app still opens the main screen once the count ends. Skip and background taps should respond, and leaving the splash early should open nothing afterwards.

SplashActivity already has an onViewClicked(View) method that switches on R.id.bt_skip and goes on to start MainActivity and finish. Nothing connects it to the views, though. ButterKnife binds the fields, but the method has no click binding, so taps are ignored. I will annotate it with ButterKnife's @OnClick for R.id.bt_skip and R.id.ll_bg and keep the switch as it is. Wiring listeners by hand in onCreate is an option, but the class already uses ButterKnife.

The second problem is the countdown. The timer field probably holds a CountDownTimer, and it keeps running after the activity goes away. When it finishes, it starts MainActivity from a screen that has already been destroyed. Cancelling it in onDestroy, with a null check because timer may not be set, fixes this.

The test should build the splash, press back, then pause, stop and destroy it. It should then idle the main looper past the countdown and assert that no next activity was started. The existing skip test should now pass through the real click binding.